Several map-loading methods in the World class store their loaded map in a local variable named after a different map. The cave loader calls its map `mapBeach`, and the loaders for Sunshine Village houses 3, 5, 6 and 7 all call theirs `house4`. These names are probably left over from copy-pasting one loader into the next. They make the code misleading to read and easy to get wrong when a loader is next edited. Each local variable should be named after the map it actually holds. Behaviour must not change.

Each loader in World builds an entity assignment and reads its map resource through FileHandler.getResourceContent, for example "/src/maps/MapCave" or "/src/maps/MapSunshineVillageHouse5". It passes that text to RPGMap.loadMap with the matching StandardAssignments entry, such as getCaveAssignment or getHouseAssignment. The result goes into a local variable, which is returned straight away. In the cave loader that variable is `mapBeach`. In the house 3, 5, 6 and 7 loaders it is `house4`, probably copied from the house 4 loader along with the rest of the body. Anyone reading the cave loader could think it returns the beach map, and a future edit could reference the wrong map.

The fix is a rename inside each affected method: `mapCave` for the cave loader, and `house3`, `house5`, `house6` and `house7` for the houses. Each variable is used only in its declaration and the return statement that follows, so both sites in each method change together. No other code can see these names, so nothing outside the methods needs to change. I could also inline the call into the return and drop the variable. I'm keeping the variable with a correct name instead, because it matches the style of the other loaders in the file and keeps the change minimal. The loader for house 4 itself presumably already uses `house4` correctly and stays as it is.

Nothing here alters arguments, resource paths or assignments, so runtime behaviour is identical. The file only needs to compile cleanly afterwards. There is no new logic for a test to pin down. At most, an existing load test that checks each loader returns a non-null map for its resource would confirm the rename broke nothing.